A check box rendered for a table row submits only "on" when checked. With many rows sharing one name, the server can't tell which row was ticked. Each check box should be able to submit its own value, such as the row object's name, while existing check boxes keep working as they do now.

Right now CheckBoxControl holds a name, a checked flag and a class type, but no value. When it renders, it emits an input element with name and type="checkbox" plus alignment attributes, and no value attribute. A browser sends "on" for a checked box that has no value, so a list of same-named boxes arrives as a run of identical "on" entries. I want an optional value field and a new constructor taking name, value and checked. That constructor delegates to the existing two-argument one so the name and checked handling stays in one place.

When rendering, I write the value attribute only if the value is non-null. Existing callers then produce exactly the markup they do today, and any code that relies on "on" keeps working. A test should check both cases: a box built with a value renders value="…", and a box built the old way renders no value attribute at all.